The gateway ranking puts dead gateways first. When a URL fails quickly, for example a refused connection, its two reads finish almost at once, so it scores a tiny latency and the SDK picks it ahead of gateways that actually respond. A URL whose reads fail should rank after every URL that answered, however fast it failed, so that requests go to a working gateway.

Right now SingleUrlProbe times two UrlReader.readUrlSync calls, halves the nanosecond total, converts it to whole milliseconds and stores that in latencies[index]. It never looks at whether either read succeeded. Elapsed time is the only input, so a refused connection yields a latency near zero and sorts ahead of a live gateway that takes a few tens of milliseconds. I keep each reader in a local, first and second, instead of discarding it, and check getStatus() on both. Only if both equal HttpURLConnection.HTTP_OK do I store the measured ms. Otherwise I store Integer.MAX_VALUE so the URL lands at the end. Requiring both reads to return 200 is deliberate: one failed read already means the gateway is unreliable, and averaging a failure with a success would still give a fake low number. I still need to check that getStatus() after readUrlSync gives the HTTP code and not some other value on failure. Several failed URLs all get MAX_VALUE, which leaves their relative order to the sort. I also update the doc comment.

A test pins this down. It uses a port taken from a closed ServerSocket, so connections to it are refused, and a local HttpServer that answers 200 after a short delay. After sortAsync completes, the answering URL must come first.